The view binding classes in the store UI module, and the same kind of classes in the discover and home UI modules, refer to resources through `R$id` and `R$layout` imports. Those are not names a Java source file can import from the generated resource class, so these bindings do not compile as ordinary sources. The bindings should refer to layouts and view ids through the module's normal `R` class, like any other code in the project. Only that changes: inflate and bind must keep the same behaviour, with the same lookup order and the same missing-view reporting.

Right now `ActivityVipPurchageBinding` imports `com.cb.storeui.R$id` and `com.cb.storeui.R$layout` and uses them in two places. `inflate` passes `R$layout.activity_vip_purchage` to the inflater. `bind` sets `id` to `R$id.banner`, `R$id.circleIndicator`, `R$id.ivBack`, `R$id.ivRecord`, `R$id.tv_introduction`, `R$id.tv_pay`, `R$id.tv_title` and `R$id.vip_recycler` in turn, before each `ViewBindings.findChildViewById` call. The `$` form is how the nested classes are named at the bytecode level. In source, the nested classes are reached as `R.id` and `R.layout` through the enclosing `R`, so the current imports do not resolve and the references fail with them.

The fix is to import `com.cb.storeui.R` and qualify everything as `R.layout.` and `R.id.`. I could instead import the nested classes directly as `com.cb.storeui.R.id` and `com.cb.storeui.R.layout` and keep short names like `layout.activity_vip_purchage`. That reads oddly and `id` would clash with the local `int id` variable in `bind`. Importing `R` alone avoids the clash and matches what the view binding tool normally emits.

The logic stays as it is. `inflate` still inflates with attach set to false, then calls `parent.addView` when `attachToParent` is true. `bind` still breaks out of the `missingId` block at the first absent view, with `id` holding that view's id. Only the resource references change, so the values are the same.

The same rewrite applies to the other bindings in the discover and home UI modules: `FragmentDiscoverBinding`, `FragmentFeedCardBinding`, `ActivityMatchBinding` and `LayoutWaitMtachBinding`. Each should import its own module's `R`, and I need to search the project for any remaining `R$` references. I still need to confirm that each package's `R` actually defines these ids. A shared id like `tv_title` probably resolves per module.

A test should inflate each layout through its binding and check that every field is non-null. It should also check that binding a root missing one of the views fails, with the error naming that view's id.